The accessor on the base playlist view holder that returns the bound playlist is called getPlaylist3. The name is confusing. It reads like one of several numbered variants, and nothing in it says why it carries a number. Every playlist row subclass uses it: the list row, the header row, the matched-playlist row and the track-count row. Anyone reading or extending these holders has to stop and work out whether there are other variants. The accessor should have a plain name that says what it returns, with no change to how any row binds, shows its play button, or handles clicks.

PlaylistViewHolder keeps a nullable playlist field that is set in bind2 through setPlaylist. It exposes that field through getPlaylist3, which calls throwUninitializedPropertyAccessException if the field is still null. Every subclass goes through this accessor. In this header item, bind2 shows the play button and binds it when getTracks() is above 0, and otherwise sets it to GONE. onPlayerStateChanged and onReady rebind under the same guard. onClick passes the playlist to the download, tracklist-menu and playlist-click callbacks, and it also sends a LocalPlaylist.Play event with the server id when isOldBoomPlaylist holds.

The trailing 3 on the accessor name says nothing. I'm renaming it to getPlaylist, which pairs with the existing setPlaylist and states what it returns. I could keep getPlaylist3 as a deprecated alias next to the new name, but that leaves the odd name in the codebase and invites new callers to use it. A straight rename is cleaner, as long as every call site moves in the same step. Behaviour must not shift at all: the null check and the exception stay as they are, the method stays public final, and the return type stays PlaylistTracklistImpl.

Because the method is final and public, every caller has to be updated or the build breaks. The callers are PlaylistViewHolder's own bind and onClick, PlaylistViewHolder2's track-count and old-Boom-icon logic, PlaylistListItem, MatchedPlaylistListItem, and this header item. I also need to search the project for any other reference to getPlaylist3, in adapters, fragments or other holders, and make sure nothing already declares a getPlaylist with a clashing signature in these classes or their supertypes. BaseViewHolder4 needs a look for that. If one exists with a different return type, the rename would fail to compile or would quietly override something unexpected.

The compiler catches most of this, so tests only need to pin down that nothing changed. A row bound to a zero-track playlist hides its play button, and a row with tracks shows and binds it. Header clicks still route to the same callbacks with the same position. The LocalPlaylist.Play event still fires only for old Boom playlists. Calling the accessor before bind still throws the uninitialized-property exception for "playlist".